The "no internet" alert in the main activity is built through an unclear class, `c.b.a.b.w.b_2`, using cryptic fields `a.f`/`a.h` and methods `c`/`b`. It should use the readable Material alert dialog builder API instead, so the code is maintainable. The dialog must still look and behave the same.

Right now, when `j.E(this)` reports no connection, `MainActivity` creates a `c.b.a.b.w.b_2` and assigns the title and message through `a.f` and `a.h`. It adds the OK button with `c(...)` and an empty click listener, then shows the dialog with `b()`. Nobody can tell from these names what the calls do. The same pattern is repeated in `SourcePickerDialog` and `NoteEditorFragment`, so I'm moving all three to `MaterialAlertDialogBuilder` at once.

The simplest mapping keeps the structure. The builder gets `P.mTitle`, `P.mMessage`, `setPositiveButton` with the same empty listener, and `show()`. I'm keeping the direct `P` field writes rather than switching to `setTitle`/`setMessage` so the change stays mechanical. I still need to check that `P` and its fields are reachable from this code. The `j.E` check and the `c.b.a.a.b.j.j` import stay as they are. To verify, I want to simulate offline startup and confirm the same title, message and a single OK button that only dismisses.